Clip pages render stored text as markup instead of text. If a clip's notes (or its name or other stored fields) contain characters such as "<" or "&", the clip list, the clip page and the Clip Details page pass them straight into the HTML, so something like "<i>notes</i>" comes out italicised rather than shown literally. Stored and request text should always appear exactly as the user typed it, on every page that shows it, so the page structure can't be altered by what someone happens to save in a clip.

Right now ClipDetails builds its title by concatenating clip.name directly, and its output helper prints label + ": " + value + "<BR>" with the raw value. The notes reach the clip list and clip.jsp the same way, so any angle brackets or ampersands saved in a field become live markup. WebObject already has htmlAttr, which escapes the characters that could break a quoted attribute so URLs fit inside single-quoted href and src values. It's private, though, so nothing outside WebObject can use it for body text.

Rather than write a second escaping routine, I'll make htmlAttr public and use it for stored and request text too, updating its comment to say so. It escapes a superset of what element content needs, so output between tags stays correct, and one function is easier to keep consistent than two. In ClipDetails, the title will escape String.valueOf(clip.name), which also copes with a null name. The output helper will escape value.toString() for every labelled field, and it keeps skipping null values as it does today. The thumbnail IMG tag is written separately and has to stay unescaped. The list page and clip.jsp probably interpolate the notes themselves, so both still need a look and the same treatment. I also need to check that the notes split at the delimiter still yields the plain events section in the pre block.

For the test, I'll put real markup in the fixture's notes, "first <i>notes</i>", ahead of the delimiter and the marker line. Then I'll assert that the list shows "<td>first &lt;i&gt;notes&lt;/i&gt;</td>", that clip.jsp shows the same cell while still showing "<pre>marker at 5s</pre>", and that ClipDetails prints "Notes: first &lt;i&gt;notes&lt;/i&gt;". The existing assertions on titles, image tags and links stay as they are, which confirms the generated markup around the escaped text is unaffected.